The book tokens on 我的账户 never come from the server. The page keeps showing whatever count it was opened with. Opened with two tokens when the account holds none, it still says two, and the expiring-tokens figure is not refreshed either. The page should show what the server reports for both figures, zero included, so that it agrees with 书券明细. That list should also show the server's tokens, or "暂无书券" when there are none. A wrong balance on an account page misleads users about what they can spend.

When V3MyAccountActivity asks for the book token list, it first clears the stored list with setBookTokenList(null) and then calls service.sendBookTokenList. Its call() callback only acts on the reply for code 186, and only the Alt form of the request, sendBookTokenListAlt, sends that code. So the reply to the plain form is probably never used, and the token count and expiring count keep the values that arrived through the intent, such as "bookticketsnum".

The smallest fix is to send the request with sendBookTokenListAlt, so the reply arrives under the code call() already handles. I could instead teach call() to accept the plain form's reply. But that touches a shared dispatch path, and I'd still need to check how the plain form's reply is parsed. Keeping call() unchanged and matching the request to it is less risky. I'll leave a short comment there, because the mismatch between the two request forms is easy to miss. Clearing the list beforehand still matters, so that an old list can't stand in for a reply that hasn't arrived yet.

The test should open the account page with a stale "bookticketsnum" of 2 for a newly registered, signed-in account. It waits until both v3_tv_bookticketsnum and v3_tv_tickets_willexpire_num read "0". Then it taps 书券明细 and checks that ZMyBookTokenDetailActivity shows "暂无书券". The neighbouring exchange tests should now reach their pages the way a user does, from 我的账户 through Tap, instead of opening the exchange pages from intents with hand-set extras. That way they also exercise the counts the account pages load.